The inventory list rendering loop in IntegratedToolPage is hard to read and maintain. A float holding the current row's vertical position is named `row`. The loop variable holding the actual `Row` object is named `row2`. The button coordinates are `dx3` and `lx3`. Anyone editing the entrance, delete or hover animation has to work out which "row" is which. The loop should read clearly, with names that say what each value is: the current y position, the row item, and the load and delete button x positions. Rendering, animation, hit-testing and recorded button bounds must behave exactly as they do now.

The inventory list loop sets up a float `row` as `ly + listScroll` and then iterates with `for (Row row2 : rows)`. The float is the running y coordinate. Each row rectangle, title, subtitle and button strip is drawn at it, the hover hit-test uses it, and it is advanced by `rh` at the end of each pass. `row2` is the data item, whose `id`, `title` and `subtitle` feed the animation key, the pending-delete check, the selection check and the bounds maps. The button positions are `dx3` for the delete button, placed at `ox + listW - del - 10 * s`, and `lx3` for the load button, `load + 4 * s` to its left.

The problem is purely naming. A float called `row` sitting next to an object called `row2` of type `Row` invites mistakes. Someone could easily write `row.id` expecting the data, or pass `row2` where a coordinate belongs. The `3` suffixes on `dx3`/`lx3` carry no meaning. This loop mixes animation math, hit-testing and bounds bookkeeping that `mouseClicked` later reads, so readability matters for later edits.

I'll rename the float to `rowY`, the loop variable to `item`, and the button coordinates to `deleteX` and `loadX`. I considered extracting a per-row drawing method, but it would need a long parameter list (`ctx`, `s`, `mx`, `my`, `a`, `listX`, `listW`, `rh`, the key, index and more) and would be a real restructuring. A rename keeps the change mechanical and reviewable. I also won't reformat the dense one-line statement style; rewrapping would bury the rename in noise.

Nothing about behavior changes. Every use of the old names has to be swapped consistently. That includes the hover `hit` call, the `drawRoundedRect` call, the two text draws at `+ 6.2f * s` and `+ 17.4f * s`, and `ry = rowY + 6 * s`. It also covers both `drawInventoryRowButton` calls and the `Bounds` stored in `inventoryLoadBounds` and `inventoryDeleteBounds`. The increment `rowY += rh` and `index++` stay at the end of the loop. The pending-delete fade still compares `pendingDeleteType == type` and `item.id` against `pendingDeleteRowId`. The key string still uses `Type.INVENTORIES.name()` with the item id, so the maps keyed on it (`rowBornAt`, `rowHoverAnimations`) keep their entries.

The main risk is a missed occurrence or a new name shadowing something already in scope. `rowY` and `item` could clash with fields or locals elsewhere in the method. `item` in particular might already be used if the page renders item stacks somewhere. I need to check the enclosing method for existing declarations; a local clash would fail to compile, but a field silently shadowed would not. The untouched `lx`, `lw` and `ly` in the empty-state text below the loop are separate variables and keep their names.

There isn't much logic to test. What matters is that clicks still land. The bounds recorded for a given row id should equal the rectangle the buttons are drawn at, with the delete button to the right of the load button. With a non-zero scroll, the second row's y should be `ly + listScroll + rh`. A simple check that renders the list, reads both bounds maps for a couple of ids, and compares them against the values computed before the rename would pin this down. Otherwise the compiler and a quick visual pass over hover, selection and the delete slide-out animation should be enough.